Several recomposition lambdas in the orders/returns and list screens declare their callback fields, constructor parameters and implemented interface with project-local types from a `functions` package: ComposeFunction2, OneArgAction and NoArgAction. Everything they call is a Kotlin composable that expects the standard Kotlin function types. Because the types differ, these classes do not line up cleanly with the code they wrap. They should use the standard Kotlin JVM function types throughout. Behaviour must stay exactly the same, including which screen each variant calls and the flags passed along.

SupervisorCodeContentLambda implements ComposeFunction2 and stores its callback as a OneArgAction. When invoked, it picks a target by variant. Variant 0 calls l6_2.c and any other value calls OrdersReturnsRoute. Either way it passes the nav controller, the NetworkStateLiveData, the callback, the composer and `X(changed | 1)`. The callback goes straight into those composables, so its declared type has to match what they accept. The standard Kotlin function types are what those Kotlin-side signatures probably use, so the local wrapper types are the mismatch.

My fix is to switch the imports to kotlin.jvm.functions.Function2 and Function1 and retype the field, the constructor parameter and the two local variables. I am not adding adapters or casts at the call sites. Declaring the standard types directly is simpler and matches the other lambdas getting the same treatment: PriveDexListScreenContent, PriveDexListComposable and OrdersReturnsScreenComposable. PriveDexListScreenContent and PriveDexListComposable also hold callbacks in untyped slots and cast them at the call, so their casts have to become Function0 or Function1 too. A cast left pointing at NoArgAction would probably fail at runtime once the stored value is a plain Kotlin function. Raw types are fine here because the surrounding code is already untyped. I will leave the variant switch, the field order and the changed-flag handling alone.

Other callers that construct these lambdas with OneArgAction or NoArgAction instances still need a look, and so does whether the `functions` package has remaining users. A test should build SupervisorCodeContentLambda with variant 0 and with another value, invoke it with a composer and an Integer, and check that the right composable is reached. It should also check that the same callback instance and `changed | 1` are passed through.